The navigation helper that builds pop-up-to nav options goes by different names in different fragments: StatusFragment calls navOptionsPopUpTo, while ManagePhoneFragment uses popUpToOptions. We want a single consistently named helper used everywhere, so callers are uniform and easier to find and maintain.

Right now StatusFragment imports navOptionsPopUpTo from org.linphone.activities and uses it in two places. Both navigate to R.id.action_global_addCreditsFragment, passing navOptionsPopUpTo(R.id.addCreditsFragment, true) so any existing add-credits entry is popped inclusively. ManagePhoneFragment does the same thing for the settings screen, but through popUpToOptions. Having two names for what is probably one behaviour is confusing, and it is unclear which name is the canonical one.

I'm settling on popUpToNavOptions. Then I update StatusFragment's import and both call sites, plus ManagePhoneFragment and the helper's definition in org.linphone.activities. Other callers of either old name probably exist, so I still need to search the project for them. The arguments and the navigation targets stay the same, so the behaviour shouldn't change. A test should confirm that navigating to add-credits twice still leaves only one addCreditsFragment on the back stack.